In the hourly forecast code of the YrTab fragment, the loop that splits the hour list into one block per local day builds each day's data in a local variable called `xmlRootfound`. The name suggests a found XML root, but the object only holds one day's hours before it is handed to `addDayForecast`. This misleads anyone reading or changing the day-grouping logic, and the comment above the loop repeats the name. The variable and its comment should say plainly that they hold one day's data. Forecast output must stay exactly the same.

The outer `while (true)` loop creates a fresh `XmlCommonData` on each pass. The inner loop walks index `l` while it is below the last index of `xmlfile.getHourdatatime()` and stops when the next hour falls on another local day. On each step it copies temperature, time, wind speed and wind direction at `l`, and rain and symbol at `l + 1`. Rain falls back to "0", gust falls back to "-", and a missing symbol is skipped. If the object then has entries in both `getHourdatatime()` and `getRealHourdatatime()`, the code formats a header from the first hour and calls `addDayForecast` with an empty UV string.

The problem is only the name. The object is never an XML root, and nothing is "found". It is a container for one day's hours, built and thrown away on each outer pass. The name `xmlRootfound` makes a reader go looking for some parse or lookup step that does not exist, and that matters here, because the loop is already hard to follow with its one-ahead indexing for rain and symbol and its early break when the day changes.

I'll rename the variable to `dayData` everywhere inside the loop body and fix the comment that says the outer pass fills `xmlRootfound`, so the comment and code agree. I could instead pull the inner loop out into a helper that returns one day's `XmlCommonData`. That would be a real restructuring, though, and it would have to carry `l`, `today` and the break condition across a method boundary, which risks changing the behaviour. A pure rename keeps the control flow exactly as it is and leaves any refactor for a separate, deliberate step.

I need to confirm that no other local or field in this method is already called `dayData`. Otherwise the new name could shadow it or fail to compile. The variable is declared inside the outer loop, so its scope is narrow, but the enclosing method is long and I should search it rather than assume. I should also make sure I catch every use: the setters, the two size checks, the `get(0)` for the header date and the `addDayForecast` argument. Missing one would leave a reference to an undefined name, which the compiler would catch anyway.

Nothing outside this block should need to change, since the variable is local and never escapes except as an argument. The remaining comments inside the loop describe behaviour, not the name, so they stay as they are. The logs of `hourDatatime.size()` and `hourDatatemp.size()` and the index handling are untouched.

Because the rename should not change behaviour, a test should show that output is identical before and after. Given hour lists that cross a local midnight, the number of day blocks passed to `addDayForecast` should not change. So should each block's header text, its hour count, and the one-ahead rain and symbol values, including the "0" rain fallback at the end of the list. An empty or single-entry list should still produce no blocks and end the outer loop after one pass. If no such test exists, this is a good moment to add one, since it would also protect a later extraction of the loop.